When the installed app's version code equals the version the server reports as latest, launching the app can still show the "发现新版本" (new version found) update dialog. Users who are already up to date should never be asked to update. Only an app that is strictly older than the served version should see the dialog. This needs a regression test in the main-activity tests so an equal version never brings the prompt back.

The version check runs after launch and publishes a ConfigEvent of type 1. When the served version is considered newer, MainActivity shows a dialog titled "发现新版本". The existing tests probably run with an installed version code below the served one, so the prompt always appears and the ignore logic can be tested. That covers the "older" side only. The likely cause is a comparison that treats equality as out of date, something like >= where > is meant, or a comparison against a version source that doesn't match the installed long version code. I still need to find where the served version is compared and fix it there. Checking equality in the dialog code would be the wrong fix, because a strictly newer installed build, such as a pre-release, should also get no prompt.

For the test, I set the installed long version code through the Robolectric package manager shadow on the application context. I use 14300, which I take to be the version the test config serves, so the two are exactly equal. I also set key_intro_video_list so the intro flow doesn't get in the way. Then I launch the app and use AppStart.waitFor until the type-1 ConfigEvent arrives, so the check has really run. After that I idle the main looper and assert that no shown dialog has a tv_title of "发现新版本". Other dialogs may still appear, so the test should match on the title rather than require that no dialog is shown at all.